The fragments still implement a local `veil.ItemSelectListener`. Its callback name differs from screen to screen: `onPositionBound`, `onLoadMore`, `onItemClick`, `onPageSelected`, `onVeilItemClick`, `onItemSelected`. The supplier assign screen should implement the AndroidVeil library's click listener directly, so veiled list clicks work the same way everywhere.

SupplierAssignFragment currently implements ItemListener<SupplierModel> and the in-house veil.ItemSelectListener. That interface is satisfied here by an empty onPositionBound(position: Int). Other fragments implement the same interface under other method names. That inconsistency suggests the local interface is being retired in favour of the library's com.skydoves.androidveil.VeiledItemOnClickListener. I swap the import and the supertype, then rename the override to onItemClicked(position: Int).

The body stays empty, so behaviour does not change. The one thing to confirm is that the library interface's only abstract member has that exact signature. The sibling fragments need the same swap, and once nothing references veil.ItemSelectListener it can probably be deleted. Whatever adapter or VeilRecyclerFrameView setup feeds this listener should be checked so it accepts the library type. A compile of every affected fragment is the real test. A runtime check could confirm that tapping a veiled supplier row does not crash.